The your-data settings screen does not work against the real Compose and AndroidX APIs. The change-PIN button under the PIN switch gets no label as its content. The biometric protection switch looks up an authenticator instead of the hosting activity, which the biometric prompt needs. The switch card, the view-model lookup, the snackbar message and the progress dialog also go through helpers that do not match what the rest of the app uses. The screen should show a labelled change-PIN button and run the biometric prompt from the host activity. While an export or import runs, it should show a progress dialog the user cannot dismiss.

Today the privacy section builds the change-PIN button through `BaseRepository.SettingButton`. Its content slot is `CoroutineScopes.NoOp`, which is not a composable label at all, so the button has nothing to render. The flag arithmetic already routes `onChangePinClick` into the first slot, and the 252 default mask leaves everything between the modifier and the content at defaults. I want to keep those arguments exactly as they are. The only change I want is to the callee and the content. The callee becomes the material3 button helper, whose odd name `a.j` is unclear. The content becomes a composable singleton that shows `your_data_option_change_pincode`, which I am adding as `YourDataLabels.changePin`.

The biometric switch is the bigger problem. It consumes `BiometricLocal.local` as a `BiometricAuthenticator` and passes that to `BiometricClickHandler`. The handler now takes a `FragmentActivity` host and forwards it to `BiometricSetupAction`, the same step the bought-premium list uses. A biometric prompt has to be attached to a fragment activity, so the right source is `LocalActivity`, cast to `FragmentActivity`. I keep the cast rather than guarding it, because the screen only makes sense inside the app's activity. The remember key already includes `composerImpl.changed(authenticator)`, so the handler is rebuilt whenever the activity instance changes, for example on recreation. The enrollment result callback switches from `IndexedCallback(19, …)` to `ResultCallbackLambda(2, onBiometricResult)`. I still need to check that kind 2 in that shared lambda really forwards the result to `onBiometricResult` and to nothing else.

`SwitchSettingCard` should be a plain material3 `Card` with the same modifier chain, the same rememberComposableLambda key and the same flags (196614, 30). The `SwitchContent` body stays as it is: a clickable row with the title and a trailing switch that flips `checked`. For the default view-model parameter, I resolve the owner through `ViewModelOwners.current`. The existing null check stays, so the function still returns early when there is no `ViewModelStoreOwner`. `uiState.snackbarMessage` is typed as `SnackbarText`, and the effect keyed on `uiState` and `context` does not change.

For the progress dialog I call `AndroidDialog_androidKt.Dialog` directly, passing the trailing 0 default mask because every parameter is supplied. The properties are `DialogProperties(false, false, true)`. As I read that constructor, it disables dismiss on back press and on outside tap and keeps the platform default width. That matches the intent: the dialog closes only when the state reports no work in progress. The dismiss handler is still remembered once without a key, and it is now a plain no-op `NoOpFunction0(4)`. I chose not to wire the dismiss callback to cancel the operation. The code has no cancel path for export or import, and a dismissable dialog would just hide a job that is still running.

Beyond this screen, `ProgressLambda` has to render the indeterminate indicator on a rounded surface. `BiometricClickHandler` has to accept the activity. Callers that still reference the old helper types need a look, because other screens probably shared them.

Tests should check several things. The change-PIN button shows the localized label and calls `onChangePinClick` when tapped. Toggling biometrics as a non-premium user opens the premium screen. As a premium user, the toggle hands the current `FragmentActivity` to the setup step. The switch card calls `onCheckedChange` with the inverted value. The progress dialog appears while work is running and survives a back press.